When the registration "send verification code" request fails because of a network error, the app shows nothing at all, so the user cannot tell why no code arrives. The user should see a message asking them to check their network settings.

RegisterSendCodeListener handles the send-code response by parsing the JSON and storing the "success" value in activity.phoneNumber. It then acts on "false" (already registered) or "true" (also stores tempUserId). The onError override for the Volley callback is empty, so a failed request is silently ignored. The comment above the parsing says so directly: any other value, or a network error, shows nothing. From the user's side, tapping "send code" with no connectivity just looks broken.

The fix is to show a toast through the existing activity.toaster with the text "请检查当前网络设置". I reuse the toaster the listener already has access to rather than adding a new dialog or retry logic. I also need to update the comment so it no longer claims network errors show nothing. Unexpected success values still show nothing, which is outside this task. A test should force onError and check that exactly this toast appears and that phoneNumber is left untouched.